On the landscape camera screen, several recording and sharing paths misbehave. Save and Share on a finished video does not hand other apps a usable gallery entry for that video. Tapping Save and Share on the empty thumbnail popup before anything has been captured should do nothing, not start a crop. Leaving the screen while a recording is in progress should end the background progress worker instead of leaving it running. A worker that wakes after the user has already stopped must not start a second recording. The portrait camera screen should behave the same way, and tests should lock all of this in.

Today the positive button of the share popup, when is_video is set, passes videoUri to displaySharePopupImageClick. That is the file location, not the video's row in the gallery, so receiving apps are probably not handed a stream they can resolve. I will keep a separate videoContentUri, set when the video is saved to the gallery, and share that instead. The test checks that the started chooser wraps an intent of type "video/mp4". In the portrait test I also check that the content resolver reports "video/mp4" for EXTRA_STREAM.

The progress worker loops while recordFlag is set, sleeping and adding 50 to timeCount. When it leaves the loop it posts takeVideo to the UI thread unconditionally. The old portrait comment relied on shutdownNow interrupting the sleep so the exception would skip that call. A worker that leaves the loop normally, just after a manual stop, still toggles recording back on. I prefer guarding the posted call with recordFlag over depending on interrupts. A manual stop clears recordFlag first, so the late worker does nothing. Because the flag is read across threads, recordFlag, paused and autoPausing become volatile. In the portrait test I call recordRunnable.run() after a stop and assert that the view has no recorder.

Nothing ends the worker when the activity goes away, so it can outlive the screen, including when onPause is holding it. I will add onDestroy, which clears recordFlag and calls executorService.shutdownNow(). The test starts a recording, backs out, and drives the controller through pause, stop and destroy. Then awaitTermination(1, SECONDS) must return true. That is why the test now keeps the ActivityController instead of calling get() right away.

For the empty-thumbnail case, I click clicked_image before any capture, press the positive button, and assert that no activity was started. If that turns out to need a code change, I will guard call_crop against a missing image. Separately, takePhoto dereferences getOutputMediaFile() without checking for null. I will show a photo_save_failed toast and return early instead of crashing. That string resource may still need adding.